When the app starts with a reroute URL that already carries a query string, such as "/app/orders?x=1", the appstart flag gets glued on with a second "?". This mangles the URL and breaks both the existing parameter and the flag. The reroute should keep its parameters and still be marked as an app start. Separately, prompt windows need a way to ask the main window which command UI is current, so they can hand focus back when they close.

Right now H2Application builds rerouteUrl by always appending "?" + APPSTART_CODE + "=true". That works for a plain path. A reroute that already has a query gets a second "?", so the existing parameter's value absorbs "?appstart=true" and the flag isn't recognised. Then a GET can kill commands that are still running. I'll pick the separator from whether rerouteUrl already contains "?": use "&" if it does, "?" otherwise. I'm not handling a URL fragment or a trailing "?" or "&". Those look unlikely for reroute targets, but worth a quick check of callers.

The new H2CommandContainerUi needs the main window's currentCommandUI. A prompt records it in show() before calling focusTab, and in close() it compares against it and restores it. So I'm adding a public getter; null means the landing page. Tests should cover both reroute forms ("/app/orders" and "/app/orders?x=1"). They should also check that a prompt shown over a tab returns focus to that tab on close.